This class produces several compiler warnings and reads more verbosely than it should: an unused local in the layout-adapter branch of the adapter cleanup, an unnecessary cast on the batch validator, and a handful of temporaries that are assigned once and immediately returned or used. The warnings clutter the problems view and make real issues harder to spot. Tidy the class so it compiles without these warnings, while keeping its behaviour exactly the same: validation, content collection, error reporting and adapter disposal must work as they do today.

Right now the loop over the resource set's resources declares `skipValidation` as false and then overwrites it on the next line with `aResource.getURI().isPlatform()`. The content loop pulls each element into a local `object` only to add it to `result`. In `cleanupAdapter`, every branch except the `GappLayoutInformationAdapter` one casts the adapter into a named local just to call `dispose()` or `clear()`. The `GappLayoutInformationAdapter` branch declares a local and does nothing with it, which is the unused-variable warning. `validateResourceRootObject` starts `status` at null, casts the result of `service.newValidator(EvaluationMode.BATCH)` to `IBatchValidator`, and returns `status`. `getResourceSet` builds a `ResourceSetImpl` into a local and returns it.

None of this is wrong in behaviour. It is just noise that triggers warnings. So I fold each temporary into its single use. I declare `skipValidation` directly from `isPlatform()`, add `allContents.next()` straight into `result`, call `dispose()`/`clear()` on inline casts, and return the validator result and the new resource set directly. I could suppress the warnings with annotations instead, but that keeps the dead code around and hides future real warnings, so I remove the redundant code.

Two spots need care. The layout-adapter branch now has no statements. I keep the branch with a comment saying the adapter holds nothing to dispose and that the caller detaches it, rather than deleting it. An empty branch behaves the same as no match, and keeping it with the comment makes it clear the type was considered on purpose, not forgotten. The comment's claim about the caller should still be checked against where `cleanupAdapter` is called. Dropping the `IBatchValidator` cast only compiles if `newValidator` infers its return type from the assignment target, probably through a generic signature. I need to confirm the compiler accepts it, and if it doesn't, the cast has to stay. The iterator still calls `next()` exactly once per `hasNext()` check, so collection order and count stay the same.

No other files need changes. Because behaviour must not change, the existing tests are the main guard. Useful assertions are that resources with platform URIs are not validated but still have their parse errors reported, that every object from `getAllContents()` ends up in the returned collection, and that known adapter types are still disposed or cleared during cleanup.